LoginRunnable still imports DebugConfig from the old base.common package and reads the lowercase logError flag. DebugConfig now lives in base.config and exposes LOG_ERROR, so this class no longer compiles. The login error logging should follow the relocated config and keep working as before.

LoginRunnable's run method calls login.requestLogin with the username, password, qid, token, fautoReg and fsource. Any Throwable from that call is caught and logged under the tag "ACCOUNT.Login", but only when DebugConfig.logError is true. After that, the handler checks whether the exception is a RequestException. The debug configuration class has moved to com.qihoo360.accounts.base.config, and its flags are now uppercase constants such as LOG_ERROR and LOG_DEBUG. Sibling classes like ModifyPassword, ModifyNicknameTask and EmailRegister are switching the same way, so the old import and field name no longer resolve here.

I keep this to the same mechanical step. I repoint the import and read DebugConfig.LOG_ERROR in the catch block. I leave the rest of the handling, including the RequestException branch, exactly as it is. I am not adding a compatibility alias in the old package, because the other callers are being moved directly. There is little to test beyond compiling. A login failure with error logging enabled should still write the "exception" log and then take the same RequestException path.